The DianDian message store still offers a "newest stored comment or reply" lookup that its class comment ties to the main screen. If nothing in the app reads it any more, it is dead code. The store should only record pushed comments and replies, so its stated purpose matches its actual use.

Today DianDianHelper inserts each pushed comment (type 1) or reply (type 2) into the "message" table. It also has getNewestContent, which queries content ordered by _id DESC with a limit of 1 and returns null when the table is empty. The class comment says this exists so the main screen can show the newest message. The only callers I am certain of are in MyReceiverTest, so I still need to search the project and confirm that no production code calls it. Keeping a public read method just for tests widens the helper's surface for no reason. So I am removing the method, its Cursor import, and the main-screen clause in the class comment, rather than keeping it or marking it test-only.

The tests still have to check what was stored, so they should read the table directly. DatabaseUtils.stringForQuery can select content from message after a valid comment push. DatabaseUtils.queryNumEntries can assert zero rows when a field is missing. This keeps both cases covered: the stored text, and the empty-table case that used to be tested through the null return.